After a teacher uses quick grouping in a live class, the progress screen's "Groups" tab does not reliably show the class's groups. It should rank the groups, with rank 1 holding the better average. Under each group it should list that group's pupils, and the group's coins should be its pupils' coins added up. The statistics screen's "Groups" tab also needs to stay correct: each group shown with its pupil count and its pupils, and the group's coins equal to its members' sum. Teachers use these views to compare groups during class, so an empty or wrong list defeats the feature.

The group ranking in the progress screen lives in `GroupRankFragment`. Right now it gets its `TeachingProgressViewModel` through Koin's `viewModel()`, which gives the fragment its own instance. The instance that actually loads the records for the selected item is probably the one the progress activity owns and drives. So the fragment watches a view model nobody feeds, and the "Groups" tab of `progress_indicator` ends up with nothing, or with data that doesn't match what the pupils tab shows.

The smallest fix is to have the fragment use `sharedViewModel()`, so it reads the same activity-scoped `TeachingProgressViewModel` as the rest of the screen. I'll add a comment there saying it is the activity's view model that loads the selected item's records, so nobody "tidies" it back to a fragment-scoped one. Two alternatives suggest themselves. One is passing the item id into the fragment and having it load on its own. The other is duplicating the load call in the fragment. Both mean two copies of the same records that can drift apart, and both mean extra requests. Sharing the one instance avoids both. I still need to check that nothing in `GroupRankFragment` assumes it owns the view model, for example by clearing or resetting state that the other tab depends on.

The statistics summary's group view (`list_summary_group`) has no direct fix in front of me, but it shows the same kind of data. I want it pinned by a test alongside the progress view so both stay honest.

For the tests I'll add a few private helpers to the live class test. The first groups the pupils quickly: click `btn_speed_group`, confirm the dialog's `btn_positive`, and wait for `container_group` to appear. The second opens a named tab once its `TabLayout` is shown and has two tabs. Waiting matters here because the tab bar appears asynchronously. The third reads each row's texts by view id from a `RecyclerView`, using an empty string when a view is missing. That is how header rows and pupil rows get told apart: in the progress list, pupil rows have an empty `tv_rank`.

Pupils are shared out at random, so the tests must not assert which pupil lands in which group. The progress test checks these things:
- there are five rows, two group headers ranked "1" and "2";
- the header names are the set "第1组"/"第2组";
- the pupil rows hold exactly Wang Xiaoming, Zhao Lei and Chen Jing;
- each header's `tv_coin` equals the sum of its member rows' coins, counting unparseable text as 0;
- the first-ranked average is at least the second's.

The summary test expects headers "第1组（2）" and "第2组（1）" in that order, because the summary follows group order rather than rank. It checks the same three pupils, checks that each header's `tv_reward` equals its members' sum, and checks that Wang Xiaoming shows 8.

One subtlety is that rows must actually be laid out before I read them. So the wait covers both the item count being 5 and `findViewHolderForAdapterPosition(4)` being non-null; otherwise the rows helper would fail on a null view holder. Groups need to show expanded on their pupils for the count of 5 to hold. That expanded state is the behaviour I want to lock in.